The account-update screen has placeholder names that make it harder to read. The phone-number TextWatcher callbacks take parameters named charSequence, i, i1 and i2, which say nothing about what they hold. The method that opens the verify-code screen builds its Intent in a variable called i2. I'd like these renamed to meaningful names so the code is easier to follow. Behaviour must not change at all: same extras, same keys, same values, same target screen.

In UpdateAccountActivity, the TextWatcher on phoneNumberInput overrides beforeTextChanged and onTextChanged with the generic parameter names charSequence, i, i1 and i2. The two callbacks use the trailing ints for different things, so the names actively mislead. I'll use the platform's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Both bodies are empty, so nothing inside them refers to the old names. Since only parameter names change, the override signatures stay the same.

In openVerifyCodeActivity, the Intent sits in a local called i2, which is easy to confuse with the watcher's i2 a few hundred lines up. I'll rename it to intent and leave everything else alone. That covers "from_activity", the "_mode" value of "_phone" or "_email", and the phone_number/prophone_number/country_code or email_address/proemail_address extras. The values stay the trimmed input text plus originalPhone, originalEmail and countryCode, and startActivity is called exactly as before.

I'm not touching the extra key strings, even though "prophone_number" and "proemail_address" read oddly. VerifyCodeActivity probably reads them by those exact keys, so renaming them would be a real change to behaviour. Everything in scope here is local to the method, so no other file needs edits. A test would only need to show that, for both the phone and email branches, the Intent started targets VerifyCodeActivity and carries the same extras with the same keys and values as before.